The photo directory picker dialog binds its list rows through adapter and view-holder methods with unclear single-letter names. These names no longer line up with the adapter library's named API, which uses convert, setText and getView. The dialog should bind rows through that API so it builds with the library again. The list should look and behave exactly as it does today.

Right now the dialog's CommonAdapter overrides a(ViewHolder, PhotoFolder, int). Inside it, holder.a does two different jobs. With an id and a string it sets the folder name and the count text. With only an id it returns the cover ImageView and the id_img_selected view. Both jobs share one overloaded name, so the code is hard to read. It also ties the dialog to names that the rest of the project is moving away from. ActivityAdapter, LoveProjectListAdapter, StarTelephoneAdapter and LoveProjectListAdapterOld are all moving to convert, setText, getView and the other named members. If this dialog stays on the old names it probably stops compiling with them.

I'll rename the override to convert and map each holder.a call to the method that matches its job: setText for the name and count, getView for the image and the selection marker. I'm not adding any wrapper or helper, because the library already provides these methods. Nothing else in the binding changes. The cover keeps its placeholder, the count text keeps its current expression, and the marker still shows only at selectedIndex. A test should check that each row's name, count text and cover match its folder, and that only the row at selectedIndex shows id_img_selected.